The app-wide helper that resolves a colour resource to a colour value (select, msg, name2, back and others) is named as if it reported Google Play Services status. Every caller that tints a view or sets an adapter colour reads wrongly, and newcomers are misled about what it does. The helper should carry a name that plainly says it returns a colour, with on-screen colours and theming staying exactly as they are.

Today every place that needs a themed colour calls App.getPlayServicesStatus with an R.color id. This bottom menu does it for its page indicator dots (msg for unselected, select for the current one) and for its grid adapter's selected and unselected colours. Other screens do the same for backgrounds, tints and adapter colours, and Java callers reach it through App.companion. Whatever the helper does inside, every call site treats it as "give me the colour for this resource", so the only problem is the name.

The fix is a pure rename to getColor, the name anyone would reach for. Behaviour must not change: the same resource ids go in and the same ints go out. In this file that covers the loop and the current dot in onPageSelected, the adapter setup for each page, the new indicator view, and the recolouring of the DEFAULT_POSITION dot. I'd rather rename than add a wrapper and keep the old name, because two names for one thing would keep the confusion alive. The definition in App, including the companion used from Java, has to change too, along with every other caller in the project.

One thing needs a look. Context already has its own getColor(int). In TFpContent the call goes through a receiver named l, so I should check which getColor that ends up calling and that its result matches what the helper returned. A build with no leftover references to the old name is the main check, and screens should look identical afterwards.